Several local variables in the student summary screen have names that mislead anyone reading the code. The settings menu item is called as if it were a refresh item. The tag read in the PDF click handler is a rubric index, but it carries a generic name. The logo file used in the report header is called a watermark. The computed image width has a cryptic two-letter name. These names slow down maintenance and invite mistakes. I want them to say what the values actually are, with no change at all to behaviour or output.

In onPrepareOptionsMenu, the item found with R.id.resultsSettings is stored in a variable called refreshItem. The comment right below it already says the code tints the settings icon, so the name contradicts both the resource id and the comment. In the pdfClickListener, the integer pulled from the view's tag goes to showPreview under the name clickId. It is really a rubric index, so rubricIndex says what it is. In the report-building code, the file at getExternalFilesDir(null) plus "/Logo.png" is called watermarkImageFile. The image is placed as a small logo at the left of the header table, not as a watermark, so logoFile fits better.

The variable AR is computed as bitmap.getWidth()*50/bitmap.getHeight(). That is not an aspect ratio. It is the pixel width that keeps the image's proportions at the fixed height of 50 used in the img tag. Calling it logoWidth makes the width and height attributes read naturally together. I am keeping the formula exactly as it is, including the integer division, so the generated HTML stays byte-for-byte the same.

I'm choosing to only rename, not restructure. For example, the logo branch builds the same path string a second time for the BitmapDrawable instead of reusing the file object, and folding that in would be a separate change. Mixing it into a pure rename would make it harder to verify that nothing changed. All four variables are locals or captured only within their own blocks, so nothing outside these methods refers to them, and no other files need touching.

Because behaviour should not change, there is no new logic for a test to target. The useful check is that the project compiles and that the report HTML for a student with and without a logo file stays identical. A quick manual look that the settings icon is still tinted, and that tapping a PDF button still previews the right rubric, covers the rest.